In FinnishStrings, a few texts are probably attached to names that RideStrings groups under a different text: the invite-share message, the add-card label, the payment terminal label and the discount label. Calls by other names of these texts may then return the wrong wording or never return. Each Finnish text should be reachable by every name of its own text.

RideStrings links every name of a text into a ring of default methods, and a language class has to override exactly one name per ring. FinnishStrings overrides inviteCodeDiscountMessage, addPaymentCard, paymentMethod and discount. Going by the wording, "Maksupääte" is a terminal rather than a payment method, and the Estonian class moves its "Makseviis" off paymentMethod too. So I suspect these names sit in other texts' rings, or in none. If so, the Finnish class overrides two names in one ring and none in another. The empty ring recurses until the stack overflows, and the doubled one answers some names with the wrong wording.

The fix is to rename each override to a name in the right ring: inviteCodeShareMessage, addCardDetails, terminal and promo. The returned strings stay the same. Italian also moves to inviteCodeShareMessage and Croatian to addCardDetails, which points to the same ring layout for those two. Before relying on that, I still need to check each target name's ring in RideStrings, and check that no other Finnish override already covers it. A test should call every name of these four rings on FinnishStrings and expect the Finnish text each time, with no StackOverflowError.